The code is full of explicit casts on findViewById results, such as (TextView) customView.findViewById(...) in the delete fragment's dialogs and in the list adapters and activities. Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise, and the IDE and lint flag each one as a warning. The casts should go from the view lookups across the app so the code reads cleanly and the warnings clear. Behaviour must stay exactly the same: each view must still bind to the same typed field or local.

In Fragment_Delete, both custom dialogs look up their widgets through customView.findViewById and cast each result explicitly. The first dialog looks up textserver, the inputServer field, and the queding and quxiao buttons. The second looks up the three password EditTexts, etpwd, etnewpwd and etrenewpwd, plus its own queding and quxiao. The project probably compiles against an SDK where findViewById is declared generic and returns T extends View. That makes every cast redundant, because the target type is inferred from the assignment. That is the source of the warnings.

The fix is to drop the casts and leave everything else alone. Each lookup is assigned straight to a declared TextView or EditText local, or to the inputServer field, so inference always has a concrete type to work from. I keep the explicit local types rather than switching to var, and I don't introduce view binding, because either would be a much larger change than a warning cleanup. The one case to watch is a lookup used inline without an assignment target, for example with a method chained onto the result. There, inference falls back to View and removing the cast could break compilation. In this fragment every lookup is assigned, so it's fine.

The same pattern runs through the adapters and activities: GridHomeAdapter, SectionsPagerAdapter, the ListViewItem holders in the Activity_* classes, PrintDataActivity and ClientOrderAdapterRecy. I'll clean those in the same pass. Other files probably have more of these, and a project-wide search is still needed. A clean compile is the main check. Beyond that, opening both dialogs and the lists should confirm that every widget still binds to the same IDs, with no ClassCastException appearing at runtime.